Tapping a video row in the playlist screen does nothing today. The row is drawn with its title and thumbnail, but the click goes nowhere, and the YouTube player screen opens blank. A tap on a row should open the player and play that row's video, so users can actually watch the stories in the list.

Right now VideoViewHolder holds a clickListener that VideoAdapter sets when it binds the row. Nothing registers the row view for clicks, so that listener is never called. YouTube_MainActivity is an empty AppCompatActivity with no onCreate. Rather than adding an inline listener in the adapter, I'll make the holder itself the View.OnClickListener. It sets itself on the item view in its constructor and forwards each click to clickListener.onItemClick with getAdapterPosition(). That keeps the existing OnItemClickListener contract, which presumably starts the player activity with a "videoId" extra; I still need to confirm that on the listener side. The player loads the YouTube embed URL for that id in a WebView with JavaScript enabled. The WebView is the content view. If the extra is missing, the URL would end in "null", which is worth keeping in mind.

The test in MainActivityTest should start with playlists, wait for rows, and click the second child. It then checks three things: the next started activity targets YouTube_MainActivity, it carries "j2" as videoId, and building that activity makes the WebView's last loaded URL the embed URL for j2. This pins both the position mapping and the player wiring.